When the login screen looks up the security question in Indonesian and English, the activity's own language changes as a side effect, so later strings can appear in the wrong language. The question should still be matched across both languages without changing the app's locale.

Right now both branches take the object returned by getResources().getConfiguration() and set its locale field in place, first for Indonesian and then, in the else branch, to new Locale("en"). That object is the activity's live configuration, so the locale change sticks after the lookup. The separate Resources built for the chosen locale probably share the app's AssetManager, so creating them can also push the foreign locale into the activity's own resources.

I'll make each branch work on a copy made with new Configuration(...) before changing its locale, so the live configuration is never touched. That alone may not undo what building the extra Resources does to shared state. So in a finally block I'll call getResources().updateConfiguration() with the activity's own configuration and display metrics. Being in finally, it also runs when the lookup throws and the catch only prints the stack trace. A test should check that other resource strings on the screen keep the user's locale after the question is shown, in both the Indonesian and English branches and after an exception.